The TV and radio favorites rows should list favorited live channels with the most recently added first. Radio favorites are channels whose category is one of the radio categories. TV favorites are every other favorited channel, including channels with no category. Both rows must refresh when the set of radio categories changes, and also when the channels or favorites tables change. The favorites views depend on this split and ordering being right.

Right now observeVisibleChannels takes the radio keys from observeLive(sourceId) and, through flatMapLatest, swaps in the channel DAO's observeFavorites(sourceId, radioKeys, favoritesOnly) each time the keys change. It then maps the entities with toChannel(false). I want these rows served by LiveFavoritesQuery instead. That query joins channels to favorites of type LIVE and orders by f.addedAt DESC. A true flag keeps channels whose categoryKey is in the list. A false flag keeps channels with no key or a key outside it. It emits through Room's createFlow, which watches "channels" and "favorites". LiveFavoritesQuery is shaped as a suspend FlowCollector.(value) -> Unit: create copies the collector and value onto a fresh instance, and invokeSuspend emitAll's the flow. Because of that shape, transformLatest can take it directly as the per-keys step. I keep the flatMapLatest cancel-on-new-keys behaviour without adding another wrapper. The cast is unchecked, so I suppress the warning. The template instance gets a null continuation, which should be fine because create builds a new instance for each set of keys.

The query reads repository.database, so the constructor's database has to stop being private. The query file also needs to match the current Room helpers and Result-typed invokeSuspend. An empty radio key list produces IN () with no placeholders, and I still need to confirm that SQLite accepts it. Tests should check four things. The true and false flags must split channels correctly, with uncategorized channels going to TV. Results must be newest-added first. A change in the keys must cancel the old query. Editing favorites must trigger a new emission.